The JSON-to-list helpers in GsonUtils swallow parsing exceptions silently. When input is malformed or the type doesn't match, callers get a null or empty result and nothing is reported. Failures should at least leave a trace in the logs so bad JSON can be diagnosed.

Each list-parsing helper in GsonUtils builds a Gson, calls fromJson with either a passed-in type or a TypeToken for List<String> or List<T>, and wraps that in a try/catch whose catch block is empty. When parsing fails, the method just returns whatever the local variable held before the call, either mArrayList, mList or list. The caller can't tell a failed parse from a legitimately empty one, and there is no record of the exception or its message.

The smallest fix is to print the stack trace in each empty catch. I'm not rethrowing, because that would change the method contracts, and callers probably rely on a graceful fallback. I'm also not switching these helpers to a logging framework without checking what the rest of the project uses. The return values stay exactly as they are. A test should feed malformed JSON to each helper and confirm it still returns the same fallback without throwing.